The ViewBinding classes for several screens, including VerifyAccountBalanceFragment, OrdersAlbumDialog, OrdersPaymentEditDialog and SettingsTagFragment, look up their views through a project-local ButterKnifeUtils helper. That helper is imported from different packages in different files, and its method names and signatures vary from file to file. It is unclear whether every file still compiles, and each binder reads differently. I want all binders to use ButterKnife's own view-lookup utilities in one consistent form. Binding behaviour must not change: a missing or wrongly typed view should still fail at bind time.

Right now VerifyAccountBalanceFragment_ViewBinding imports ButterKnifeUtils from a package called binding. It fills each annotated field with requireViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The editable overlay is the one exception: it goes through requireView with no class, so it binds as a plain View. The other binders don't agree with this. OrdersAlbumDialog_ViewBinding calls findRequiredView with a class argument, OrdersPaymentEditDialog_ViewBinding calls findRequiredViewAsType, and that last one imports the helper from app.binding rather than binding. The helper is spelled three ways across two packages, so at least some of these calls probably don't line up with what the helper really declares.

The root problem is an extra wrapper that has drifted. These classes already depend on ButterKnife, because they implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and those are what binders of this shape normally call. I could fix the local helper instead, by picking one package and one set of names and then updating every caller. That keeps a layer that adds nothing, and it can drift again. Calling the library directly gives every binder one import and one naming scheme. The downside is that the package is marked internal, so a ButterKnife upgrade could move it. Because every binder touches it in the same way, that kind of break would show up all at once and be easy to find.

In this file every typed lookup becomes Utils.findRequiredViewAsType with the same arguments in the same order. The overlay lookup becomes Utils.findRequiredView with no class, so it still accepts any view type under that id. The comment above the lookups names requireViewAsType, so I'll rename it to findRequiredViewAsType. Its claim that a missing id or wrong type fails at bind time should still hold, but I'll check that the library version we build against throws in both cases. The Resources lookup through source.getContext() stays as it is, so strings are still resolved once at bind time.

The other binders need the same treatment. Each one should import butterknife.internal.Utils, and every class-taking lookup should become findRequiredViewAsType. OrdersAlbumDialog matters most because it passes a class to findRequiredView today, and the library's findRequiredView takes no class, so a plain rename would not compile there. I also need to search the project for any remaining use of ButterKnifeUtils in either package. Once nothing references it, the helper can probably be deleted, but I'll confirm that only after the search comes back empty.

Some edge cases to keep in mind. The description strings must stay exactly as they are, because they show up in failure messages. The type tokens must match the declared field types: MaterialEditText, CardView, NestedScrollView, SwipeRefreshLayout and the rest. If a field's type and its class token disagree, the library's cast check would start failing where it didn't before. I also need to confirm that the ButterKnife dependency exposes Utils with these signatures.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and has the expected type. Binding against a layout that lacks one of the required ids should fail immediately. So should a layout that puts a view of the wrong type under a typed id. Putting an arbitrary view type under the overlay id should still bind without error. The resolved strings should match the resources from the source view's context.